When opening the appoint-by-date screen with a requested date, the matching date tab is not selected. Only today's date can ever match, so a later date in the range falls back to the wrong tab. The requested date's tab should be selected.

The loop that finds `locationIndex` runs `i` from 1 up to `TOTAL_DATE_NUM` and formats `calendar.getTime()` as yyyy-MM-dd, comparing the result to `queusetTime`. `calendar` is never advanced inside the loop, so every pass formats the same date. That means only the first date can match. Any other requested date never matches, and `locationIndex` keeps its earlier value.

I'll walk a cloned Calendar, `day`, and add one day with `Calendar.DAY_OF_MONTH` after each miss. That way `index` and the date move forward together. I clone rather than advance `calendar` itself because `calendar` is probably still used afterwards to build the date tabs, and changing it would shift them; that use still needs a check. The loop bounds and the increment stay as they are. A test should pass a `queusetTime` a few days ahead of the start date and confirm the matching tab index is chosen. It should also cover a date outside the range, where the default is kept.